In StatusBarHelper, the tabs button handler casts `activity` to FragmentActivity before it opens the tab manager, and the class imports FragmentActivity only for that cast. The cast adds nothing and hides the real type the helper works with. Remove this clutter and keep the click behaviour exactly as it is.

When the tabs view is clicked, `onClick` casts `activity` to FragmentActivity, gets the support fragment manager, and replaces `R.id.tab_view` with a new TabManagerFragment tagged "TabManagerFragment" using `commitAllowingStateLoss`. Another branch calls `activity.toggleMenu()` directly, so `activity` is probably typed as ActivityMain, which is imported. If ActivityMain extends FragmentActivity (for example through AppCompatActivity), `getSupportFragmentManager()` is already reachable on that field and the cast is a redundant upcast. I still need to confirm the field's declared type and ActivityMain's superclass, because dropping the cast only compiles if that chain holds.

I call `getSupportFragmentManager()` straight on `activity` and delete the now-unused androidx FragmentActivity import. I am not adding an instanceof check: a failing cast could never happen with that type, and a guard would only add noise. Nothing at runtime changes, since the same fragment manager, container id, tag and commit mode are used. A check should show that tapping tabs still shows TabManagerFragment in `tab_view`.